The redstone swords' in-hand tick procedures, which re-apply the Spark enchantment, use an explicit Enchantment cast on the registered Spark entry when enchanting the held stack. That cast gets in the way of applying Spark. Spark should be re-applied cleanly, at level 2 on the copper-layered redstone sword and level 1 on the plain redstone sword.

Each tick while the sword is held, the procedure calls EnchantmentHelper.updateEnchantments to strip any existing Spark entry. It matches entries where enchantment.value() equals BizzysTooltopiaModEnchantments.SPARK.get(). It then calls itemstack.enchant with SPARK.get() forced through an (Enchantment) cast. The cast adds nothing useful. It probably conflicts with the type that enchant expects, or with what SPARK.get() really returns. It is also the only reason the Enchantment import exists.

The fix is to pass SPARK.get() straight to enchant, with no cast, and drop the unused import. I'm not writing a conversion or wrapper, because the registry entry should already have the right type. I still need to check the declared type of SPARK and the enchant overload this resolves to. The same pattern is in RedstoneSwordToolInHandTickProcedure, and probably in other tool procedures, so those need the same fix. A test should confirm that holding each sword leaves exactly one Spark entry at the intended level, with no duplicates building up across ticks.